The transform/rotation tool panel still uses an older binding hook and an unclear, single-letter list-scrolling call. It is out of step with the other tool views, which are moving to the current ToolView lifecycle and the readable recycler API. It should be brought in line so it compiles and behaves like its siblings.

TransformComponentView overrides bindView to wire up its RotationPanel model, the rotation angle label and the SPEHRecycler option list. It then selects the preset matching item.getColorValue() and scrolls to it with optionList.i(presetSelected). Sibling views such as BeautyView and FilterPanel are switching to onBeforeShow and centerOnPosition. So this view needs the same rename of the override and its super call, or it probably stops hooking into the ToolView lifecycle. The bare i call should become centerOnPosition too.

I keep the body the same and change only the hook name and the scroll call. indexOfFilter can return -1, and as the comment says that value goes unchanged to both select and the centering call. I don't add a guard here. How centerOnPosition handles -1 still needs a look. A test should open the panel with a matching preset and check that it is selected and centered. It should also open one with no match and check nothing crashes.